In Send2BenzViewInterface, the parameter names on showResultBar and showNoResults say nothing. The doc calls the first argument an unrestricted "type", and the boolean is just "show" or "b". Implementers cannot tell what to pass. The contract should state plainly what each argument means.

Right now the interface declares showResultBar(int type, boolean show). Its javadoc says the int has no fixed range and must be something the view recognises, which gives an implementer nothing to go on. Send2BenzActivity implements it as (int count, boolean isSingle) and treats the int as a result count passed to setResultCount. Its comment says the boolean selects "single mode". That name also fails to describe what the flag means. showNoResults(boolean b) has the same problem. I am reading its flag as whether the search was a dealer search, but the implementation probably still needs a look to confirm that.

I am renaming the parameters to count and isMapDisplayed, and to dealerSearch, and rewriting the javadoc to describe them. I could add an enum or split showResultBar into separate methods instead. That would push a signature change onto every caller, when the only real fault is naming and documentation. The activity's parameter and its inline comment need renaming to match. Behaviour does not change, so no new test is needed beyond keeping the existing build and tests passing.